The event-batching internals of DoodleBI (queueing an event, committing the pending batch, sending it) are open to any class in the package. Nothing stops other code from bypassing the reporting check or the flush timing. The naming is also misleading. The BiConfig reporting check does not read as a yes/no question. The event sender field called "channel" actually holds the A/B version, which is easy to confuse with the session's real channel. I want the internals reachable only through a narrow entry for the task classes, and names that match what they hold. Reporting behaviour and the uploaded payload must stay the same.

Today DoodleBI has three package-private instance methods: queueEvent, commitPendingEvents and sendPendingEvents. BiTask calls queueEvent directly when it handles its event-logging case. DoodleBiTask calls sendPendingEvents for kind 0 and commitPendingEvents for everything else. Because these are plain package methods, any class in the package can also add to pendingEvents or force a send. That skips the logic in commitPendingEvents, which returns early when reporting is disallowed and leaves events queued for a later flush.

I'll make the three instance methods private. The two task classes run outside DoodleBI, so they still need a way in. I'll add package-level static methods that take the DoodleBI instance and forward to the private methods, and point BiTask and DoodleBiTask at them. I prefer this to keeping the instance methods package-visible with a comment, because the compiler then enforces the boundary. The entry points are one-line forwarders, so behaviour cannot drift. I also need to confirm that mHandler.postDelayed(this::commitPendingEvents, 5000L) still resolves to the private no-arg instance method. A bound method reference has to fit Runnable, and the static overload takes one argument, so it should, but it's worth a compile check.

Next is the rename of BiConfig.reportAllowed to isReportAllowed, so the check reads as a boolean query. Its body is unchanged: it lazily loads userCheckState from preferences when it is -1. Every caller has to move. Inside DoodleBI that means commitPendingEvents, both recordInAppPurchase variants, refreshSessionWhenLoggingEvent, logEvent, logOnlyOnceEvent, notifySessionActive, and the init block that registers lifecycle callbacks. Outside it, EventSender, SessionManager.uploadSession, AdEventRecorder, SessionLifecycleCallbacks and SessionUpdateTask call it too. The comment in init about assigning BiConfig.instance before the SessionManager block also names the method, so I'll update it. Other files in the project probably call the old name as well, and I need to search for them.

The field EventSender.channel becomes abVersion. During init it is set from placementKey. In setAppVersionReal it is overwritten with pendingABVersion. That is the A/B version and not SessionManager's channel, so the old name invites mistakes. The wire format must not change: EventSender still passes the value to eventRecordParams.setChannel. I'll also update the setAppVersionReal javadoc so it refers to the sender's abVersion and no longer describes it as a channel.

Edge cases come from the existing behaviour, which I am not changing. When reporting is disallowed at flush time, commitPendingEvents returns and the events stay pending. sendPendingEvents still swaps in a new list after handing the old one to EventSender, so later events don't mutate the list being sent. Lifecycle callbacks are still registered only if reporting is allowed at init. setAppVersionReal still does nothing when pendingABVersion is null.

Tests should confirm four things. First, logEvent through BiTask still ends up in pendingEvents. Second, DoodleBiTask kind 0 sends the list and replaces it with a new one, and any other kind commits. Third, a commit while reporting is disallowed leaves the events queued. Fourth, the report's channel parameter equals placementKey after init, and equals the new A/B version after setAppVersionReal runs. That last check pins the field rename to an unchanged payload. A build check should also confirm that nothing outside DoodleBI still calls the now-private methods.